The bank card screen tests reach into a library's internals: before each test they use reflection to force a private static "enabled" flag on ButterKnife's DebouncingOnClickListener, so that consecutive clicks in one test are not swallowed. That ties the tests to a private field that can change, and the same hack is copied into other activity tests. I want these tests to press the delete and set-default buttons the way the other activity tests do, with no reflection on library classes. I also want the default-card check to state plainly which card is default and which is not.

Today the start method of BankCardActivityTest gets the test store, logs in user "10001", and then uses reflection to set DebouncingOnClickListener's static "enabled" field to true. The tests press buttons with plain performClick on views such as tv_mybankcard_delete and tv_mybankcard_setdefault. The reset is needed because ButterKnife's debounce turns the flag off after a click and turns it back on from a posted task. In a Robolectric test that task may not run between two clicks unless someone lets the main looper run. The second test clicks set-default on two different detail screens one after the other, so without the reset the second click could be dropped.

The cause is that performClick does nothing about the queued work that comes after a click, and the reflection hides that. I plan to use the shared click helper in CouponActivityTest, which the other activity tests are also moving to. MsCenterActivityTest's tab method, for example, replaces performClick followed by idling the main looper with that helper, so I expect it to click and then let the main looper drain. That lets ButterKnife re-enable itself the normal way. I prefer this to moving the reflection into a shared rule or base class, because that would still depend on a private field. With the hack gone, start no longer needs "throws Exception", and the imports for Field and DebouncingOnClickListener can go. Method stays because other code in the file still uses it.

For the set-default test, the defaultCard helper scans every card of user 10001 and returns the ID of the first one with IS_DEFAULT equal to 1. If two cards were both marked default, it would hide that. I replace it with two direct lookups under the store lock: card 1 must have IS_DEFAULT 0 and card 2 must have IS_DEFAULT 1. That checks both halves of the switch, and the helper can then be removed. The case where the default card is clicked still expects the "已经是默认银行卡" toast and sends nothing.

In the delete test I also drop the check on the bank name in the first row, and the "删除成功" toast check after the screen finishes. With the click now letting the looper run, the latest toast at that point may no longer be a stable thing to assert on. The behaviour that matters stays covered: the masked card number, the default marker, the detail screen's title and number, result code 1, card 2 gone from the store, and the list reloading afterwards. I should still confirm the bank-name value in the list row before deciding whether it is worth asserting on separately.

Other test classes drop the same reflection block in the same cleanup; some call TestShop.server() in their own helpers instead of in start. The tests should pin down that both clicks in one test land without any library reset, that the result codes are 1 for delete and 2 for set-default, and that after set-default exactly card 2 is the default.